On the change-password screen, tapping the footer to send an SMS code gives no checked feedback; a toast with the reset_password_success text is wanted there. The account-cancellation test also passes only by tapping the dialog's cancel button to confirm, which is wrong and must change.

In the change-password test, tapping the footer sends a code to 13800000002, and we then wait until the fake api records the SMS. Nothing checks what the user is told at that point. I want the test to pin down the toast. Because the toast is probably posted to the main thread, I need to idle the main looper before reading ShadowToast.getTextOfLatestToast(). The test should then compare that toast with text(change, R.string.reset_password_success) rather than a hard-coded string.

In the cancellation flow, the test taps R.id.cancelButton on the latest dialog. It then expects the activity to finish and fetchSafeInfo to return 401. So pressing "cancel" is what currently goes ahead with deleting the account. That is probably a mix-up in how the shared confirm dialog wires its two buttons. The search screen's clear-history dialog has the same problem. Once the dialog is fixed, the tests should tap R.id.confirmButton and still see the account gone.